H5 pages running in our container cannot open an action sheet or a confirm dialog. Calls to those JS actions go unhandled, because the base plugin factory does not register the handlers for them. Pages that rely on these standard UI prompts need to work again.

Right now BasePluginFactory registers DownloadPlugin with h5PluginManager, but the lines for ActionSheetPlugin and ConfirmDialogPlugin are commented out. As a result, nothing claims those actions at dispatch time. The comment next to these lines says each plugin adds only its own action to the filter in onPrepare. That means turning two of them back on should not interfere with DownloadPlugin or with the others that stay disabled. I'll enable just these two, using the same addPlugin(..., null) call as DownloadPlugin. DatePickerPlugin, ImageSaveToAlbumPlugin and the rest stay commented out, since they aren't part of this need.

The plugins were disabled for some reason I can't see from here. Before enabling them, I still need to check their onPrepare and their handle logic, and any dependencies they need from elsewhere. I also need to look for other plugins that may register the same action names, because two handlers on one action would collide. Tests should check two things. First, the factory registers both plugins. Second, dispatching the action-sheet and confirm-dialog actions reaches those plugins, while download still routes correctly.